The status command protocol is out of step with the shared protocol contracts. It reports its label status under the wrong type and accessor, and its command id, response length and header length do not match how the shared base now declares them. It should fit the contracts, report a nullable label status, and keep returning the same values.

Right now the class exposes `getLabelStatus()` returning `DeviceStatus.LabelStatus` and delegates to `adapterType.getLabelStatus()`. `StatusProtocol` instead declares a property, `labelStatus`, of type `StatusProtocolImpl.LabelStatus?`. I turn the override into that nullable property, read `adapterType.labelStatus` (probably the `StatusProtocolImpl` adapter), and drop the `DeviceStatus` import. A null status is passed through, not defaulted.

The three Kotlin `val`s for `commandId`, `responseLength` and `headerLength` leave the `Protocol` interface. They move to `IteratorState` as abstract Java getters. If I kept them as `override val`, they would either override nothing or clash with the Java `getCommandId()` signatures. So I override the functions directly. Callers can still read `protocol.headerLength` as a property through the getter convention. All three stay 0, so this stays a read according to the `IteratorState` comment. `commandLength`, 11, is not part of the base and stays a plain property. The time-sync and write-stream protocols already have the same conversion. A test should check that the three getters return 0 and that `labelStatus` forwards whatever the adapter holds, including null.